When a media upload is retried, the received-media count it records for the capture starts again from zero. Progress that an earlier attempt already saved can then appear to go backwards. The recorded count should never drop below what a previous attempt reached.

UploadMediaWorker sends every file in fileUris on each attempt and keeps a local uploadedCount that starts at 0. After each successful file it writes that value with captureRepository.updateMediaCountReceived. A failed file does not stop the loop, and a partial batch leads to a retry that sends everything again. On that retry the first successful write stores 1, and this overwrites whatever count the earlier attempt had already stored. Anything that reads mediaCountReceived then sees the number shrink. The resend from NetworkStateMonitor also enqueues a fresh attempt for the same appUid, so this case probably occurs in practice.

My plan is to read the previously stored value once, before the loop, from getUploadWorkByAppUid(appUid)?.mediaCountReceived, and treat a missing row as 0. Each write then stores the larger of uploadedCount and that value. I would rather not seed uploadedCount with the old value, because the retry resends every file, so adding to the old count would count files twice. A test should run a partial first attempt and then a retry, and assert that the stored count never falls below the first attempt's value.